The slide listener that restores the in-app background audio control still reads the old `contentView` and `hiddenView` fields. The new floating root layout names these views `expandedLayout` and `dockedLayout`. The listener should use those fields so that tapping the docked tab brings the full control back again.

FloatingSlideListener returns early if the layout's content view is null and again if the hidden view is null. Otherwise it sets the hidden view to GONE (8), calls `refreshViews`, and makes the content view VISIBLE (0) before `onContentVisible` and the move toward `params.x`. The root layout it works with now exposes `expandedLayout` for the full card and `dockedLayout` for the edge tab. So `contentView` and `hiddenView` no longer match what that class declares. The sibling animators (X, fade, move, X-alpha) are being switched to the same names, so this listener has to follow.

I keep the logic as it is and only change which fields it reads. The null guards stay, because `onFinishInflate` fills these views with `findViewById` and either can still be null. A test should check that after the listener runs, the docked view is GONE and the expanded view is VISIBLE. It should also check that nothing happens when either view is missing.